Several IM job tests repeat the same three steps to reach a chat's settings page: open the chat, tap its right button, then build the settings activity. This makes the tests noisy and fragile. Each test should get there in one readable call, so that a change to the route is fixed in a single place.

In the record test, after signing in and receiving two messages from teacher1, the code opens the chat with 王老师 through openChat. It then clicks msl_chat_right_btn and builds a CommonFragmentActivity from the next started intent. The friend tests carry the same block twice. I am moving it into ImJobTestBase as openChatSettings(alias), next to openChat, and having it return the built Activity. It returns a plain Activity rather than a typed one because the callers only use findViewById and shadowOf on it. Once that is done, the IMChatActivity import in this test is unused and goes away. IMChatGroupActivity and the other imports stay.

The behaviour must stay exactly the same. The same button is clicked and the same CommonFragmentActivity is built with setup(). So the existing assertions on chat_record_item, the records page and its btn_right should pass unchanged, and they serve as the check.